The share button in the result screen, and in several other screens, gets its share callback from the global-search plugin's adapter class. That ties sharing to an unrelated plugin. Sharing should use a callback from the app's own sharing utilities, with user-visible behaviour unchanged.

Right now ResultShareClickListener builds its shareHelper field, declared as a ShareHelper, by constructing a GlobalSearchAdapter from the globalsearch plugin's adapter package, passing in the ResultActivity. So a search-list adapter is acting as the share callback, and this listener imports from that plugin for no reason beyond sharing. HealthFoodShareClickListener, MedicinesDetailsShareListener and GlucosemeterShareListener follow the same pattern. The cleaner fix is a dedicated ShareCallback in the tangniaobing utils package, next to ShareHelper, that takes the same context argument. Each listener then swaps its constructor call and import, and HealthFoodShareClickListener also rewords the comment above its constructor call. I'd rather do that than keep the adapter and just add a comment, because the adapter belongs to another feature.

ShareCallback has to be assignable to ShareHelper. It probably also has to accept whatever these call sites pass: ResultActivity, MedicinesDetails, GlucosemeterActivity, and in the HealthFood case a HealthFoodInfo. I still need to check that last one. I should also look at whether anything else depends on GlobalSearchAdapter as a share callback. The onClick bodies stay as they are. A test should confirm that tapping share still triggers the same share flow and callback.